Several screens tell the system they have stopped, and end their analytics session, at the end of creation, while they are still on screen. Lifecycle observers such as analytics see a stop that never happened, and sessions are cut short the moment a screen opens. Each screen should report a stop only when it really leaves view, and should resume its analytics session when the user comes back to it. Separately, pressing Back on the splash screen should close the app for good: the delayed jump to the next screen must not fire afterwards.

Right now `GlavniAct`, `SelectorActivity`, `SingleActivity` and `widget` end their creation code with `super.onStop()` and `FlurryAgent.onEndSession(this)`. Because that call sits inside the creation path, the framework's stop dispatch runs while the activity is still being set up. Registered `ActivityLifecycleCallbacks` hear `onActivityStopped` for a screen that is visible, and the analytics session closes as soon as it opens. This is the cause. Nothing about the calls themselves is wrong; they are in the wrong method.

The fix is to close the creation method after its real work and put those two calls in a proper `onStop` override. I am not deleting the session-ending call, because a real stop should still end the session. In `SelectorActivity`, `SingleActivity` and `widget` the user can leave and then come back. The session is probably started during creation, so after a real stop and return nothing would reopen it. An `onRestart` that calls `FlurryAgent.onStartSession` with the `flurryAnalyticsID` string covers that return path without starting a second session on first launch. I am not using `onStart` for this, because I expect it would double-start the session alongside the start in creation; that still needs a look. `GlavniAct` finishes itself right away to stay out of the back stack, so it only needs the `onStop` and no restart hook.

The splash screen is a separate problem. It hands off to `widget` after a delay. The existing test expects nothing at 1000 ms and the hand-off by 3000 ms. If the user presses Back during that wait, the posted hand-off probably still fires and opens `widget` from a closed app. The splash activity needs to drop its pending hand-off when Back is pressed or when it is torn down. I still need to check how the delay is scheduled there. The other screens I have not looked at may carry the same in-creation stop pattern, and that should be checked too.

For tests, I want a lifecycle observer registered on the application before each test that records every activity it hears stop. Launching the splash and launching the grid should each leave that record empty. Checking the splash case before the hand-off step keeps the check to the launch alone. A second test should build the splash, press Back, pause, stop and destroy it, then confirm that nothing is started within 3000 ms.